Our web screens each decide for themselves whether the page currently loaded is on the same host as the address the screen was opened with, and only then hand it the signed request params and the access token. They don't all decide the same way. Some compare host names exactly and others ignore letter case, so one page can be treated differently depending on which screen shows it. I want a single rule used everywhere. A page counts as same-host only when its host matches the opening address's host, ignoring case. A missing URL or a missing host never counts.

Right now this class has a private static isSameHost(url, baseUrl). It parses both strings with Uri, returns false if either is null or the url has no host, and otherwise compares hosts with equalsIgnoreCase. The dialog code uses it to gate the javascript:getData call on web_showincome and web_showads, and to return early in another callback. ProjectWebActivity has its own one-argument version that compares against titleUrl, also ignoring case, with the operands the other way round. WebDetailActivity, X5WebViewActivity and NewWebActivity each have an isTrustedPage() that reads webView.getUrl() and compares hosts with plain equals, so those three are case-sensitive. That is the inconsistency. Five near-identical copies have already drifted apart, and a sixth screen would probably drift again.

I'll move the check into one public static helper in the web utils package, with the same signature and body as the copy here, and call it from every site. A static utility fits better than a shared base-class method because DialogHelper is entirely static, and the activities extend different bases (BaseActivityWithOutTitle and NewBaseActivity). The three activities then pass webView.getUrl() and titleUrl explicitly, and ProjectWebActivity passes url and titleUrl.

Edge cases stay as they are. A null url or baseUrl is false, which also covers a null webView.getUrl(). A url with no host, such as a javascript: or relative string, gives a null host and is false. A baseUrl with no host makes equalsIgnoreCase(null) return false. The one intended behaviour change is in the three formerly case-sensitive activities, where hosts that differ only in case now match. Here, the Uri import becomes unused and goes away, and the same is true in NewWebActivity. The other activities' imports still need a look to see whether Uri is used elsewhere there.

A unit test for the helper should check these cases. The same host with different letter case is true. Different hosts are false. A null url and a null baseUrl are each false. A host-less url is false, and a host-less baseUrl is false.